ArticleCategoryHeaderView gets its layout, child views and label strings through raw numeric resource IDs. These literals are unreadable, and they silently point at the wrong resource once the R table is regenerated. The view should refer to its layout, views and strings by their symbolic R names, as the other views being cleaned up alongside it do.

Right now initViews inflates the layout and looks up the logo, title, description, praise and visit views by hard-coded integers such as 2131492910 and 2131296433. setData also fetches the follower and vote label strings with getString on literal IDs. These values only hold for one build of the resource table. A resource added or removed anywhere shifts them, and nothing catches that at compile time. I'll swap each literal for its R constant: R.layout.view_article_category_header, the R.id.article_categoty_* ids, and R.string.article_category_followers and R.string.article_category_votes. The "categoty" spelling is unclear, but I keep it because it has to match the ids declared in the layout XML. Renaming them would mean touching the layout too.

Behaviour should stay the same. Same views, same buildSpannable calls, same fields. I still need to confirm that each constant resolves to the resource the old number pointed at, especially which string goes with followCount and which with votecount. The project should compile, since a missing name is a build error. A simple instrumentation test can inflate the view, call setData, and check the spans carry the expected labels.